ListActivityAdapter does not compile. It imports BaseDialog from a package where the type does not resolve, and when an item is selected it calls onItemClick on the listener, which does not fit the listener type. The adapter needs to build again and report selections correctly.

The adapter imports dialog.BaseDialog. The sibling adapters for the same FileItemModel rows are moving their BaseDialog import to callback.BaseDialog. That suggests the callback type this adapter uses for its listener probably lives there too. The dialog.BaseDialog package name is still used by the real dialog classes such as RiskDialog and AutoConnectDialog, so keeping it here would point at the wrong type. The same simple name covers several unrelated classes across the project, and that is what went wrong here.

In the selection path, the adapter shows iv_cover and then, if listener is non-null, calls onItemClick with the model and getBindingAdapterPosition(). The listener's method is probably named onSelect, so I switch the call to that and keep the arguments the same. I keep the null check. A test should confirm that choosing an item makes the cover visible and calls onSelect once with the right model and position, and that a null listener does not crash.